The batching pass in the helper reads the stored batch number and writes the synced app version by casting the local repository's preferences to a concrete PreferenceRepository. If the repository is backed by anything else, that cast fails and batching breaks. The pass should reach the same stored values through the repository's storage instead, whatever backs it.

Today the batching loop reads "events_batch_number" with getLong (default 0L), and when an app update is detected it writes "core_module_synced_app_version" with putInt. Both go through `(controller.localRepository.preferences as PreferenceRepository).store`. The cast ties the helper to one implementation. The debugger-side repository already keeps its values under `storage.preferences`: its device preferences, identifiers and app version code are read there, and `storeBatchNumber` writes "events_batch_number" there. So the batching pass should use `controller.localRepository.storage.preferences` directly. That drops the `prefs.PreferenceRepository` import and keeps reads and writes on the same store that `storeBatchNumber` and `getAppVersionCode` use. I could leave the cast and make the repository satisfy it, but that only moves the coupling.

The key names and defaults stay exactly as they are. So the counter's wrap logic, where a stored Long.MAX_VALUE becomes 0 and then 1, is unaffected. It is still worth checking whether any other code in the project still casts to PreferenceRepository. A test should store a batch number and check that the next batch id is that number plus one. It should pin the Long.MAX_VALUE wrap. It should also confirm that after an app update the synced version equals the current versionCode, and that this holds even when the batch write fails afterwards.